The advertisement path from the BLE scanners to the beacon manager uses misleading names. The scanner's scan id travels as a "service UUID", then as "macAddress", and arrives as "siteId". The device address travels as "deviceName" and then "regionIdentifier". The RSSI comments also talk about sites. Readers end up thinking RSSI is tracked per site. The wanted outcome is that every name and comment along this path says what the value really is, with behaviour unchanged.

Today both JellyBeanBLEScanner and LollipopBleScanner build an AdvertisingData from getScanId(), a timestamp, the device address, the RSSI and the scan record. They pass it to reportSiteEvent. The class stores these as uuid, name and value. The forwarder then reads uuid into a local called macAddress and name into regionIdentifier. It calls processAdvertisement(regionIdentifier, beaconData, rssi, macAddress), so the device address lands in peripheralIdentifier and the scan id lands in a parameter called siteId. In the beacon manager, that "siteId" keys scanner.beaconScans. When it has no tracker, the manager stops the current scan and starts a new one under that id. So the value is plainly a scan id, and nothing about sites is involved. The positional wiring is correct; only the labels are wrong.

I'm renaming rather than restructuring. The AdvertisingData fields become deviceAddress, scanId and rssi, and the constructor parameters match. reportSiteEvent becomes onAdvertisement. The forwarder's locals become scanId and deviceAddress, the last parameter of processAdvertisement becomes scanId, and the comments around the tracker switch speak of scans. The argument order stays exactly as it is, so behaviour is identical. A blank scanId still skips RSSI recording, and a missing tracker still triggers the stop/start switch. Any other caller of reportSiteEvent or users of the old field names probably exists only in these scanners, but I still need a search to confirm. A test should pin that the value from getScanId() becomes the beaconScans key and that the device address reaches peripheralIdentifier.